Several top-level variables and helpers in this worker bridge file have names that differ only by a numeric suffix, such as worker__1 versus worker__2 and sequence versus sequence__1. You cannot tell from these names which worker belongs to presentation layout and which to request streaming, or which counter orders storage writes. The message-reading helpers also exist twice. The names should say what each piece of state is for, and only one copy of each helper should remain. Behaviour must not change: this is for readers and for safe future edits.

The file keeps two workers as top-level state. worker__1, with ready__1 and pending__1, drives the presentation worker through ensureWorker, prepareAndroidPresentation, releaseAndroidPresentation and failPresentation. worker__2 is the request worker that createWorkerNow, postStart, postMarkdownStart, the markdown chunk and complete posts, postRebuildRequest, cancelWorkerRequest and destroyWorkerRuntime all touch. sequence__1 is the shared write counter. invalidateAndroidMessageWrite, saveAndroidMessageInBackground, writeAndroidStorageBatch and mutateAndroidChatMessages all read and bump it under writeLock. Unsuffixed pending, sequence and worker also live at the top of the file, so these suffixes are the only thing that tells the names apart. It is easy to write worker__1 where worker__2 was meant, and the compiler would not object.

I'll give each name its role: presentationWorker, presentationReady and pendingPresentation for the layout worker, requestWorker for the streaming worker, and writeSequence for the storage counter. I am choosing plain renames over grouping each worker's state into an object or class. Grouping would change every access path and the shape of the lambdas that capture these variables. Renaming keeps every read, write, null check and lock scope exactly where it is now. The generation checks in createWorkerNow compare the captured generation against runtimeGeneration, and the stale-worker guard in ensureWorker compares the captured worker against the global. They keep working as long as every reference moves to the new name. One comment in ensureWorker names worker__1 in prose, so it has to follow as well.

readMessageString__1 and readMessageNumber__1 appear to duplicate readMessageString and readMessageNumber. The suffixed versions take a key and a default ("" and 0) and fall back only when the value is missing. Before deleting them I need to confirm that the unsuffixed versions take the same parameters in the same order, with the same default values and the same fallback. One call site in the init-error branch passes an explicit third argument for errMsg, so the remaining readMessageString must accept a default. Receiving op batches and rebuild results depends on 0 and "" for missing fields, so a different default would quietly change how ops are built. readMessageBoolean has no twin and stays as it is.

In the other files, HtmlSpecialBlock__1 becomes HtmlSpecialRange. That class holds only kind, start and end, unlike HtmlSpecialBlock, which also records openEnd and closeStart. The type annotations in findClosedSpecial, earlierSpecial, findTopLevelSvg and findNextSpecial have to move with it, along with the doc comment on HtmlSpecialBlock that mentions the old name. A test file header also carries a planning reference that I am dropping.

After the edit I need to search the whole project for any leftover worker__1, worker__2, ready__1, pending__1, sequence__1 or the removed helper names. That includes other modules that might reach these top-level symbols, since Kotlin top-level functions are visible across the package. Any missed reference would fail to compile, which is at least loud. A wrong swap between the two workers would not be loud, so I will check each site against the function it lives in.

Because nothing is supposed to change at runtime, the existing worker tests are the main guard. They should still cover presentation prepare and release with queued payloads, the ready handshake that flushes pendingPresentation, the versioning of concurrent saves and batch writes through writeSequence, and markdown op batches, where missing numeric and string fields must still come back as 0 and "". If no test yet checks that an op batch with missing fields produces those defaults, I will add one, because that is where swapping to the shared helpers could alter results.